The detail-screen test that downloads a Video Studio asset and then deletes it only waits for the words "Download" or "Delete" to appear somewhere on the screen. It never checks which button is visible, so it can pass while the screen shows the wrong one. The Delete tap also comes right after the Download tap, and the screen may ignore a second tap that comes too soon. That makes the test fragile. I want it to check that the right button shows at each step, that the asset file appears and then goes away, and that the Delete tap is made the way a real user would make it. The external-storage setup that this test and the connectivity test both repeat should also be shared.

Right now the download-then-delete test does its setup by hand. It calls DownloadServiceTest.freshProcess, takes the app's external files directory, and points ShadowEnvironment's external storage at it as mounted. ConnectivityReceiverTest repeats the same four steps. In the flow itself, the test uses the shared waitFor helper from WriteReviewActivityTest to wait for "Download" and then "Delete", which probably matches the text anywhere in the activity. It then clicks detailRightBtn and detailLeftBtn by id. A text match says nothing about which of the two buttons is showing. After the delete it only checks the label and that the file is gone.

The firmer problem is the Delete tap. It happens almost straight after the Download tap, and the detail screen appears to guard against double taps. A second tap within 300 ms counts for nothing. The test's clock does not move forward between the two taps, so the Delete click can be swallowed. The confirmation dialog then never opens, and ShadowAlertDialog.getLatestAlertDialog returns nothing or a stale dialog. I want the test to act like a user who taps Delete a moment later. So I advance the main looper by a full second with idleFor(Duration.ofSeconds(1)) before clicking. I'm not adding a sleep or changing the screen's guard, because the guard is intended behaviour and the test should respect it.

For the checks I hold the two buttons as TextViews: download is detailRightBtn and delete is detailLeftBtn. At the start I assert that "Download" is present, that download.isShown() is true, and that delete.isShown() is false. After the download finishes, the asset file and the Delete button may not appear in the same main-looper pass, because the file is written off the main thread. So a single waitFor on a label is not enough. I'll add a small private polling helper that takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, for at most 200 rounds, and then returns the condition's final value. With it I can wait for "delete is shown and the asset is a file" as one condition. After confirming the dialog, I wait for three things together: the file no longer exists, delete is hidden, and the download button's own text is exactly "Download".

I'm keeping waitFor for the first check because it still fits there. The new helper lives in this test class and is not added to WriteReviewActivityTest, because only this test needs a general condition.

For the shared setup, I'll move the four storage lines into DownloadServiceTest as a static method that returns the files directory. Both this test and ConnectivityReceiverTest will call it. Then neither file needs the ShadowEnvironment import, and ConnectivityReceiverTest can also drop android.os.Environment. This file still imports Environment, and that needs a look before anyone tidies it. I'll also move the two static WriteReviewActivityTest imports ahead of the org.junit ones so the import order is consistent, and widen the class comment to cover the detail screen keeping in step with Video Studio's library.

The test should pin down the following: the delete button is hidden while the download button shows at the start, shown once the download finishes and hidden after the confirmed delete; the zip under LGWorld/Camera/Theme exists once the download finishes and is removed after the confirmed delete; and the right button reads "Download" again at the end. The test still ends by pausing, stopping and destroying the activity, and stopping the server in finally.